The comments in the data-binding implementation classes refer to methods by short, unclear names like d1, P0, i1 and s1. Readers cannot tell which methods are meant. The comments should name the real binding methods so the dirty-flag explanations can be followed and trusted.

In this class the comment on dirtyFlags says the -1 initial value is overwritten with 0x1 "by the d1 call in the constructor". The comment in executeBindings says "only d1 sets 0x1". The constructor here calls invalidateAll, so d1 is a stale or unclear label for it. The same problem runs through other binding classes. Some say P0 where they mean executeBindings, i1 where they mean onFieldChange, and s1 where they mean setVariable. I want every comment to use the method names a reader can actually find in the file.

This is a comment-only fix. The flag values, the 0x1 check and the setIconColor call stay as they are, so behaviour cannot change. I'm replacing the labels instead of explaining them, because a lookup table in each comment would just carry the confusion forward. Other binding classes probably use the same short names, so I'll search the project for d1, P0, i1 and s1 in comments and check each match against the method it means before renaming. No test applies beyond confirming the build still compiles.